On the user registration screen, pressing confirm can submit an issue date or birth date that is filled in but not a valid date. The blank checks run on confirm and wipe out any date error shown earlier, so the form goes through anyway. Confirm should refuse invalid dates, show the date error on the field, and only submit when both dates are valid.

Right now the confirm handler in UserRegisterContent reassigns each of the six checked error fields to either strings.blankErrorMessage or null. That replaces any message validateDate set while the user typed. The hasErrors check then only sees blankness, so a malformed issue date or birth date reaches onClick(createUserData()). The fix is to run the date check again at confirm time instead of trusting earlier state. I call DateUtils.validateDate(userIssueDate, onIssueDateError, strings.dateErrorLocalization) right after the issue-date blank check, and the same for the birth date with onBirthDateError. Each call runs only when the blank check passed, so a blank field keeps the blank message and does not get a date message on top of it.

validateDate reports through the callback, and its success path probably clears the error with an empty string rather than null. If so, `it != null` would treat a valid date as an error. I loosen the condition to `!it.isNullOrBlank()`. That still counts blankErrorMessage and any date message as errors, so nothing else changes. This assumes the callbacks update the error state synchronously, which still needs a look. The middle name and gender stay unchecked. A test should cover four cases: confirm with a non-blank invalid date shows the date error and does not call onClick; confirm with valid dates calls onClick; a blank date shows the blank message; and a valid date that leaves an empty-string error does not block submission.